On the recycle demo screen, a reply with no usable "data" crashes the page instead of showing an empty list. When a pull-to-refresh gets a failed reply, the refresh indicator never stops. Both cases should leave the screen usable.

Today the handler reads the "data" string from the reply and wraps the result of JSONArray.parseArray straight into a new ArrayList. parseArray probably returns null for a missing or empty value, and the copy constructor then throws a NullPointerException. I keep the parse but check its result first: a null becomes an empty list and anything else is copied as before. The PULL_REFRESH clearing and the load-end view then run as usual, and an empty list goes to addData, so the screen shows no items rather than crashing.

The other gap is the branch the reply takes when it is not handled as a success. Nothing runs there, so during PULL_REFRESH mPtrFrame stays in its refreshing state forever. I add an else branch that calls refreshComplete only when mState is PULL_REFRESH. Other states are left alone, since I have not checked what they expect. A test should feed a reply with no "data" and a failed reply during a pull refresh. It should check that nothing crashes and that the refresh finishes.